The request bodies and analytics payloads are built with an unclearly named JsonParams helper from the kc and params packages, imported differently from file to file. The AI plan request in AiToolsUtils should build its JSON from kotlinx.serialization's standard object builder, consistent with the other call sites, and still send the same aiPlanId field.

Today AiToolsUtils builds the body for the "22153" call by creating a kc.JsonParams, calling kc.addParam with aiPlanId, then build().toString(). The other call sites are moving to kotlinx.serialization's JsonObjectBuilder, so this file should follow. JsonObjectBuilder's constructor is internal to that library, which is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another approach the code suggests would be buildJsonObject, but that would reshape the let block. I would rather swap in the constructor and keep the call site as it is.

To keep the body of the let untouched, I import kotlinx.serialization.json.put under the alias addParam, as EnvelopeDialog does. The put overload is chosen by the type of aiPlanId, so I should check which overload that resolves to and that it matches the old encoding. A test should check that the JSON string passed to jddPostAsync has exactly one key, aiPlanId, with the expected value.